The field-edit dialog's content code is hard to follow and is out of step with the rest of the library. Its local variables carry short, unclear type names, so nothing says which values are modifiers, measure policies, composition-local maps, appliers or text styles. It also still calls the shared button and the dialog's singleton lambda holder through their old names and an awkward build-suffixed getter, which the library's renamed button API no longer matches. The dialog should read in plain Compose terms and call the current button and singleton names, while drawing and behaving exactly as it does today.

The dialog content lambda builds an outer column from four parts: a header row with a close button and title, a 1 dp divider, a body column for the caller's content, and a row holding a dismiss and a confirm button. It does this with raw composer calls, each layout opening and closing its own groups. Every local along the way is declared with an unclear short type: G0.i_2 for modifiers, F_2 (imported from d1) for measure policies, u0.x_2 for the current composition-local map, X.b_2.m_2 and X.b_2.e_2 for arrangements, G0.c_2.c_3 for the vertical alignment, X.j_2 and I_2 for the column and row scopes, and V_2 for the title style. The applier guard tests against u0.f_2. A reader has to trace each name before they can tell what the code is doing.

The fix is to declare these locals with the types they actually are. That means androidx.compose.ui.Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, Arrangement.Vertical and Arrangement.Horizontal, Alignment.Vertical, ColumnScope, RowScope and TextStyle, and it means the instanceof check should name androidx.compose.runtime.Applier. I'm changing only the declared types, not the expressions on the right-hand side. The calls to X.g_2.a, X.F_2.b, d1.x_2.b, the f1.g_2 node factory and the q_2 and n_2 layout helpers stay as they are. Rewriting those into high-level Column, Row and Button calls is tempting, but it would alter group keys and the slot-table shape. The comments here warn that a mismatch in opens and closes corrupts the slot table, so the declarations are the only safe thing to touch in this pass.

I'm importing MeasurePolicy and TextStyle and replacing the d1.F_2 import. The remaining types I write fully qualified, so they cannot collide with short names already imported in this file, such as X.I_2 and X.J_2. The sibling files getting the same treatment, the phone-number field, the dialog wrapper and the OTP field, mix imports and qualified names in the same way.

Next are the call sites that follow renames elsewhere. The close button's icon lambda now comes from FieldEditDialogSingletons.INSTANCE.getLambda1(), not from AmpersandFieldEditDialogSingletons and its build-suffixed getter. The button object becomes AppButton, with its ButtonStyle enum and its composable method also named AppButton. I'm keeping the local called ampersandButton, since renaming it buys nothing. I still need to confirm that the singleton holder and the button class expose exactly these names and the same parameter order. Both calls pass thirteen positional arguments plus the changed masks 3072/3072 and 0/3072 and the default masks 4085 and 4093. If the parameter order has shifted, those masks would silently mark the wrong arguments as defaulted.

The key edge case is the applier guard. When the current applier is not of the expected type, the code calls u0.j_2.c(). That is only correct if u0.f_2 and androidx.compose.runtime.Applier are the same type, so I have to verify this before relying on the rename. A narrower or broader type would change when that call fires. The same goes for each retyped local: every right-hand side must really produce the declared type, or the code will not compile. The group keys (-483455358, -1323940314, 693286680, 2058660585, 2036039307, 2036039460) and the number of end calls must stay exactly as they are.

For tests, compilation against the renamed button and singleton APIs is the first check. Beyond that, a UI test should pin down the visible behaviour. The dialog should show the title beside a close button, and that button should invoke dismiss. It should render the caller's body content and show both the dismiss and confirm buttons with their string labels. Tapping confirm should invoke confirm and tapping dismiss should invoke dismiss. Recomposing with new callbacks should rebuild the remembered click wrappers without breaking group balance.